The room rank list page no longer builds against the current shared code. The rank item model, the rank-list bottom dialog's loading-mode flag and the view text-style helper have all changed shape, and this page still calls the old forms. The page needs to compile again and behave as before. The placeholder entry for the current user must still build. The loading-mode offset and the hidden self-rank row must still work. The self-rank number must keep its special font.

Three things in this page no longer match the current code. First, when no rank data comes back for the current user, the page builds a placeholder RoomRankListItemInfo with zero sound value and rank 0, and it passes the period as a `dateType` argument. The model now names that field `dataType`. It also has `honorImg`, `avatarFrame` and `accompanyLevelUrl`, which probably have no defaults. A placeholder user has none of these decorations, so I pass null for all three, which also makes the intent explicit. Second, both `getOffset()` and `bindSelfRank` read `loadingDialog` on RoomRankListBottomDialog. That flag is now exposed as `isLoadingDialog`. Third, `ViewUtil.applyNumberFont` has become `applySecondaryTypeface`. Neighbouring adapters and popups are getting the same treatment for the helper renames, so I follow those names rather than adding shims.

Behaviour has to stay exactly the same. `getOffset()` still returns 1 only when the fragment is a RoomRankListBottomDialog in loading mode, and 0 otherwise, including when the cast fails. `bindSelfRank` still hides the self row in that mode whatever info it gets. A test should pin down both branches of the offset. It should check that the self row stays hidden in loading mode even when info is present. It should also check that a user with no rank gets a placeholder showing rank 0 with null decorations and no crash. Other callers of RoomRankListItemInfo probably need the same update, which still needs a look.